The profile edit pager adapter builds on unclear base types (v0_2, u_2), has a protected no-argument constructor that passes null to its parent, and overrides methods named b and f. It needs to become a regular AndroidX fragment pager adapter that the edit screen can construct with its child fragment manager.

Right now ProfileEditPagerAdapter extends v0_2, returns 9 from b(), and hands back a u_2 from f(position) through a switch over the nine resume pages. Its constructor is protected and calls super(null), so it is not tied to any fragment manager. The edit fragment is moving to the standard lifecycle names and AndroidX types. It already calls setAdapter with new ProfileEditPagerAdapter(getChildFragmentManager()), so this adapter has to match that call.

I will extend FragmentPagerAdapter and add a public constructor that takes a FragmentManager. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. I rename b to getCount and f to getItem, and getItem returns Fragment. The count stays at 9, and the switch stays as it is, so the page positions still match the tab and menu indices. The comment that still says "cases in f" is now out of date. A test should check that getCount returns 9 and that each position from 0 to 8 gives a fragment of the expected class.